Statistics windows lose data after a reset or after one series is removed. When I reset a window, or delete a single series, the series stops picking up new values. Series left with no raw data are drawn with the points of whatever series was drawn before them. A copied statistics window also loses its type, module and variable. Resets and removals should clear only the values collected so far. Series should keep collecting afterwards, empty series should draw empty, and copies should behave like the original.

Right now `resetAll` calls `data.removeAllElements()` in the TEXT, HISTOGRAM and default branches. That throws away the DataVector records themselves, not just their contents. The single-series removal does the same thing with `data.remove(dv)` once `dv.equals(module, variable)` matches. With the record gone, values that arrive later have no series to land in, which is probably why nothing accumulates after a reset. The better fix is to keep each DataVector and empty it through `getData().removeAllElements()`. I'd rather not rebuild the records after a reset, because that would repeat the setup logic and risk creating them in a different shape or order.

The drawing loop over `statisticsArray.keys()` reuses `values` from one key to the next. When a series has no raw data, nothing overwrites `values`, so the previous series' points get drawn again. Setting `values` to an empty array at the top of each pass fixes this. It matters more now, because series whose data was emptied will now stay around with nothing in them. Separately, the copy constructor shares `stats` with the original but never copies `type`, `module` or `variable`. A copy therefore takes the wrong `resetAll` branch and can't match series by name. I'll copy those three fields as well. The view subclass has related index fixes in `createComponents`, and its polling changes need checking alongside this.

Tests should check these cases. After `resetAll` in each type, new values for an existing series are kept. After removing one series, later values for it still accumulate. A series with no data draws no points. A copied window reports the same type, module and variable as its source.